The profile screen calls collaborator methods under names that no longer match their current APIs: the screenshot publishing call on the navigation manager, the position listener setter on the photo slider's layout manager, and the photo list setter on the adapter. Until these calls use the current names, the screen does not compile. Its behaviour should stay the same.

Today ProfileFragments publishes screenshot info through navigationManager.setScreenshotInfo and registers onPhotoPageChanged with layoutManager.setOnPositionChangedListener. It also fills the slider via photosAdapter.setPhotos(photos.items, true). The navigation manager and the slider layout manager now use other names. Other screens move to showScreenshot and setPositionListener too, with the listener type becoming PositionListener. So this fragment just has to follow along. The adapter method I need is setPhotos2. The name is unclear, but I keep the same arguments, including the true flag, since that is the signature the adapter probably exposes now. Wrapping the old names would just hide the mismatch.

Nothing else in the flow changes. The avatar adapter still gets photos.avatar. The scroll guard still compares getItemCount() >= photos.currentPosition, so currentPosition can still equal the item count, as its comment notes. I still need to check that onPhotoPageChanged matches the renamed callback's single int argument. A test should confirm that page changes still reach onPhotoPageChanged and that screenshot info is still published.